Several Robolectric job tests each keep their own identical private helper that finds a shown TextView by its text, and two also keep the same "tap the clickable view holding this text" helper. The copies can drift apart. They should live in one shared test harness, and every test should use that single version.

Right now the downloads, library, passwords and settings tests each define the same recursive search privately. It skips any view that is not shown, matches a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. The downloads and library tests also share a tap routine. It finds the text under the activity's decorView, climbs parents until it reaches a clickable view, calls performClick, and idles for 700 ms. On a miss it fails with the screen's texts from AppHarness.screenTexts. AppHarness already holds screenTexts, idle and visibleFragment, so it is the natural home for both helpers.

I type the tap parameter as Activity instead of MainActivity, because it only needs the window. The passwords test keeps its own tap, since that one takes a root view and waits for the text to appear first. It just calls the shared search now. The settings row lookup and the row and bookmarkRow helpers switch over the same way. One edge case stays as it is: the climb to a clickable parent would throw if no ancestor is clickable. This is pure refactoring, so the existing tests passing unchanged is the check.